The install/update tracking task still reaches the SDK's preference store through the old `getPrefs()` accessor on `PrefsProvider`. The rest of the SDK and the new start-up tests use `getSharedPreferences()` for the same store. That leaves two names for one thing, and the task breaks once the old name goes. Install and update tracking should use the same accessor as everything else. Behaviour must stay the same: INSTALL fires once per install, and UPDATE reports the stored previous version as VERSION_FROM.

Right now `TrackInstallUpdateTask` calls `PrefsProvider.getInstance(context).getPrefs()` in four places. `trackInstall` reads and then sets the `pref_installed` flag, with a default of false. `trackUpdate` reads `appVersion`, with a default of 0, and compares it to the current version. `execute` writes `appVersion` after either status so the next run sees it as the previous version. Callers like `DeviceAddManager` and the new `InstanceManager` use `getSharedPreferences()`, and so does `SdkStartTest`, so this task is the odd one out on the old accessor name.

The fix is a straight rename at each call site. I don't want to keep `getPrefs()` as an alias. Two names for the same store invite drift, and the aim is one entry point. Keys, defaults and the use of `apply()` stay exactly as they are, and I won't touch the logic around them. The install flag stays one-shot, the equal-version check still suppresses duplicate UPDATE events, and the version write still runs after tracking. Other classes still on `getPrefs()`, and any `enqueue` callers now meant to use `addTask` as `DeviceAddManager` does, need a search so nothing is left calling the old names.

The risk is a subtle one: the rename only preserves behaviour if `getSharedPreferences()` hands back the same store `getPrefs()` did. If it opened a different file, the stored `appVersion` would be missed and UPDATE would report VERSION_FROM 0. The start-up test covers this. On first start it expects INSTALL with VERSION 142 and os ANDROID. Then it writes `appVersion` 141 through `getSharedPreferences()`, restarts the app, and expects UPDATE with VERSION_FROM 141 and VERSION_TO 142. That ties the task's reads and writes to the accessor the rest of the SDK uses.